PerformanceTextView misbehaves in three ways. Padding set in XML comes out larger than specified, because values that are already pixels get scaled a second time. Passing any CharSequence that is not a plain String, such as a Spanned or a StringBuilder, to setText crashes the app. And when the view is too narrow for even tiny text, onDraw can spin forever. The view should honour padding as given, accept any CharSequence, and always finish drawing.

getPaddingTop() and the other padding getters already return pixels. The constructor still runs them through GuiUtil.getPixelFromDp, so on any display with density above 1 the stored mPadding fields are inflated. I'll store the getter results directly. The existing comment stays true: padding is still read once in the constructor, so later padding changes won't reach drawing. In setText, the cast (String) text throws ClassCastException for anything that isn't a String. Calling text.toString() fixes that, and the unchanged text.equals(mText) check just before it keeps its meaning for String input. For other CharSequence types equals usually compares identity, so we may invalidate a bit more often, which is harmless.

The shrink loop in onDraw drops textSize by one pixel per pass until measureText fits inside getWidth() minus the horizontal padding. If the available width is negative (padding that exceeds the width) nothing ever fits. The loop then runs through zero into negative sizes and never ends. Guarding it with textSize > 0 guarantees it terminates. What happens when drawing at size zero probably still needs a look further down onDraw.

Tests should cover several cases. Padding equals the raw pixel values. setText accepts a StringBuilder and a SpannableString, and getText-style access returns their string form. onDraw returns when width is less than or equal to the sum of the paddings.